The video recommendation list adapter no longer matches the current news model, channel and image loader. It still reads a cover URL getter, a `duration` field and a `category` field on `NewsEntity`, calls `isSpecialChannel()` on the channel, and uses `placeholderDrawable` on the image loader. These need to line up with the current APIs so the adapter builds again. Recommended videos should still show their cover, duration and title, report the right click extra, and detect short videos as before.

Right now `onBindViewHolder` takes the cover from `getCoverUrl()`, the duration from `duration`, and the click extra from `channel.isSpecialChannel()`. `isShortVideo` checks `news.category` for id 6 or 7. The surrounding model and helpers now expose these under other names. The shared `ReadFirstTitleBar` classes are moving to `tag.icon`, `markRead` and `JsonUtils` in the same way. So the adapter has to follow, or it won't compile against the new entity.

The cover now lives in `imageList`. I'll take its first element through `ListUtil.get(list, 0)` rather than indexing directly. That helper probably returns null for a null or empty list, which I should confirm. `TextUtils.isEmpty` then keeps the existing rule: with no cover, no load starts and the thumbnail keeps whatever it had. I considered adding a separate cover getter on the entity. Reading `imageList` directly is consistent with the rest of this migration. The image loader call becomes `placeholder(createPlaceholder())`, and I need to check that this overload accepts a drawable. The duration comes from `videoTime`, and the short-video check moves to `news.tag.getId()`, still with a null guard so a missing tag means not short. The javadoc there still says "category id", which I may want to reword.

Tests should cover these cases:
- the first image is used as the cover;
- an empty or null `imageList` triggers no load;
- `videoTime` populates the duration text;
- a tag id of 6 or 7 is short, while any other id or a null tag is not;
- with sourceType 1, the extra is "2" or "0" depending on `isSpecial()`, and sourceType 4 still yields "1".